In the faculty schedule screen, the helper that opens the week view names the string it passes on to the schedule view `classTitle`. That name is misleading about what the value is, which is a holiday name. The parameter should be named for what it actually carries, so readers and future callers don't misread it.

Right now `showWeekFragment` takes a list of `EventTypes`, a start time and a string called `classTitle`. It replaces the contents of `weekFrameLayout` with a new `ScheduleViewFragment`, and the string goes straight into the constructor after the "fragment" tag and before the day title text. The value in that position is a holiday name, so calling it `classTitle` suggests a course title and could lead someone to pass the wrong thing. The callers of this method should probably be checked to confirm they really pass a holiday name.

The fix is to rename the parameter to `holidayName` and forward it unchanged. The method signature, its positional order and the constructor call otherwise stay the same, so callers need no edits. The argument order and `ScheduleViewFragment` itself are left alone. There is no behaviour change to test beyond the existing week-view display.